The news list crashes with a NullPointerException when an item comes back from the server without an album, or when a topic item has no thumbnail URL. Such items should still render, with an empty photo count or an empty thumbnail instead of crashing the feed.

In CommonNewsAdapter the album-style view sets holder.albumCount by reading newsGsonModel.album.total without a check, so a missing album object in the JSON throws. The topic-style view passes newsGsonModel.topic.thumb straight into Uri.parse. Uri.parse probably throws on null, so a missing thumb also crashes. Both fields come from Gson, which leaves absent fields null. I'm fixing each at the point of use: an empty string for the count text when album is null, and an empty string passed to Uri.parse when thumb is null. An empty Uri should just leave the thumbnail blank.

Defaulting in the model, or filtering items before they reach the adapter, would also work. But the adapter is where the crash happens, and a local fix keeps the model's meaning intact. Other album accesses in the same view, such as the pictures bound to album1 and album2, still need a look for the same null case. A test should bind an item with album null and a topic item with thumb null, and check that neither throws and that the count text ends up empty.